The masked "over" composer in ComposeOver gives the wrong result. Today the source colour always enters at full strength, and the destination is attenuated only by the mask. That means the source's own alpha is ignored, and masked-out areas still receive the full source colour, which can saturate toward white. The operator should behave like a masked Porter-Duff over for premultiplied sources. The source contribution should be scaled by the mask, and the destination should be kept according to the source alpha scaled by the mask. Transparent or masked-out pixels then leave the destination untouched.

Right now the per-channel math in the compose loop adds 255 times the source channel to the destination channel times fbX, where fbX is 255 minus the matching mask channel. The mask only controls how much destination survives, and the source always goes in at full weight. Take a pixel with a mask of 0, a bright source and a bright destination. The sum comes to about 2·255·255, and the clamp to 255 hides the overflow. Source alpha (sv >>> 24) is never consulted, so a half-transparent source replaces the destination just as much as an opaque one does.

I'll weight the source channel by the matching mask channel, giving m·s. The destination factor becomes 255 minus alpha·m/255, which is the usual 1 − As with the alpha modulated per channel by the mask. I'm keeping per-channel masks (R, G, B taken separately from mv) rather than collapsing them to one value, since the existing code already treats the mask per channel. Sources are assumed premultiplied, so a source channel should not exceed alpha. With that, m·s + d·(255 − a·m/255) stays near 255·255. It can pass that only when a channel exceeds alpha, so I'll keep the clamp and rewrite its comment, which still explains the old 510 case. The rounding with +127 and the /255 stays as it is. The class Javadoc also describes the old weighting and needs the same update.

A test should pin down a few cases. With mask 0 the destination is unchanged. With mask 255 and an opaque source the result equals the source. With mask 255 and a premultiplied half-alpha source the result is the source plus about half the destination. Differing mask channels should give per-channel results. Alpha handling elsewhere in the loop still needs a look.